The two book reading activities name their reading-page field `fragmenttt` and the progress local `getpercent`. These names are unclear and read like a method call. Both activities should use descriptive names for the field and the local, so the back-press history-reporting code is easier to follow. The behaviour should not change.

In both activities, the field holding the `ReadingFragment` is called `fragmenttt`, and the local that carries the progress sent to `commitHistory` is called `getpercent`. The triple "t" is unclear, and `getpercent` looks like the fragment's `getpercent()` method, so it muddles the code that picks the chapter id and the progress fraction. I am renaming the field to `readingFragment` and the local to `percent`, keeping them identical across both activities so the two back-press paths stay easy to compare.

This is purely a rename. The logic stays the same: the 0.5 default when no fragment exists, the `Math.min` clamp on the chapter index, the "0" id for an empty catalog, the type "3", and the string arguments. I am leaving the redundant else branch in `BookReadActivity` alone for now. Every read and write of the field must be renamed together, including the assignment in `initView`/`onCreate`. I also still need to check whether any other class accesses `fragmenttt`, since it is package-visible. A compile plus a quick back-press check that the same progress is still reported is enough.